The tutorial and introduction data lookups are named as if they were admin-only (getAdminTutorialDetailsById, getAdminTutorialImagesById), yet every screen uses them for general tutorials and introductions. This misleads readers. The names should describe what the lookups actually return, with no change in behavior.

Today IntroductionFragment.init pulls its page texts and images from IntroductionData.getAdminTutorialDetailsById and getAdminTutorialImagesById. The TutorialExplanationFragment variants do the same through TutorialData. Nothing in these lookups is admin-specific. Each one shifts the id by one and switches to a per-tutorial array, so the "Admin" prefix is just wrong. The local in newInstance, adminTutorialFragment, carries the same misleading name. I'll drop the prefix to get getTutorialDetailsById and getTutorialImagesById in all three data classes. I'll also fix the javadoc reference in TutorialData and rename the local to introductionFragment.

This is a pure rename. It can't be a partial one: every caller has to move in the same step or the build breaks, so I still need to search the rest of the project for the old names. The id shift and the default arrays stay untouched. So does the hard-coded maxPageNumber of 5, and so does tutorialId living in a field rather than in the arguments. A test would check only that the renamed lookups return the same arrays as before for ids 0, 1, and a default id.